MemberFragment's view binding looks up its views through a helper called pc.b, imported from the unnamed package. The name says nothing about what it does, and it does not match the other binding classes, which use ButterKnife's own lookup helper. Binding the avatar, nick, member icon, member card and buy views should go through the same standard required-view lookup as everywhere else, so the code is readable and consistent.

Right now the MemberFragment_ViewBinding constructor gets all five fields from pc.b. That covers avatarView, nickView, memberIconView, memberCardView and buyView. Each call takes the source view, an R.id, the "field '...'" description and the expected class. That is the same argument shape as Utils.findRequiredViewAsType in butterknife.internal, which the sibling bindings such as EssayCorrectCountActivity, AudioView and CommentItemView already call. So I am swapping the pc import for butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I am not adding a local wrapper or renaming pc, because that would keep a second lookup path alive when the library already provides this one. The ids, description strings and class literals stay exactly as they are, so the missing-view error messages still name the right field.

The R import here stays as unnamed.R. The other bindings are moving their odd R aliases over to com.vallenix.android.servant.R. Whether unnamed.R should follow is probably worth checking separately, but it is out of scope here. I also still need to check whether anything else uses pc before thinking about removing it. A test should inflate a layout with all five ids and confirm each field is bound with the right type. It should also confirm that a missing id fails with the matching "field 'x'" description.